Several identifiers in the activity class have names that say nothing about their job or mislead the reader. There is a handler field named with a bare numeric suffix, used only to post status text updates to the UI. There is a Flurry event helper whose count argument is called as if it counted events, when it counts key/value parameters. And the last parameter of a native pak-file setter has a meaningless name. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The `handler2` field is created lazily in the license-check path when it is null. `showStatus` uses it to post a runnable that sets `statusText` and turns off the indeterminate progress indicator, and it is cleared to null next to `licenseCallback` before the process is killed. Its only job, then, is to deliver status updates, so `statusHandler` names it better. In `sendFlurryEvent`, the `numEvents` argument bounds the loop that copies `keys[x]`/`values[x]` into the map. It is the number of parameters for a single event, so I am renaming it `numParameters`. I am not adding a check against the array lengths, because that would change behaviour and this is meant as a rename only.

For `setPakFile`, the last argument is called `bang`, which tells the reader nothing. I am naming it `crcDex` to describe what the value appears to be. This is a native method, and JNI binds by method name and signature, not by parameter names, so renaming a Java parameter cannot break the native binding. The same holds for `sendFlurryEvent` if native code calls it. I will still grep for any reflection or string lookups on the field name `handler2`, though that is unlikely.

The same clean-up fits two neighbouring classes. In the audio writer, the thread `audioFn` becomes `writer`, matching the "writer thread" comment already beside it. In the EGL setup, `tmp` becomes `requiredAttribs`, and I update the comments that mention it. No test can see a rename directly, so the check is that the project compiles and that license status messages, Flurry events and pak loading behave as they did before.